When a paged list is invalidated while a page request is still in flight, and a new request is started, the old response can be taken as current. Stale items then get mixed into the refreshed list. Responses from loads started before an invalidate should always be discarded.

Right now the load callback in PageDataList decides whether a result is still wanted by checking cursor == next_page. That works until invalidate() resets next_page to 1. Suppose page 1 is loading, invalidate() runs, and a new page-1 load starts. When the first response arrives, its cursor still equals next_page, so it passes the check. It then appends its data, bumps next_page and sets status, even though the comment says superseded loads should be ignored. The page number alone cannot tell the two requests apart.

I'll add a generation counter that invalidate() increments. Each request captures it alongside cursor, and the callback accepts a result only if both still match. That is cheaper and clearer than tracking request objects or trying to cancel loadData. I'm keeping the cursor check as well, because it still guards same-generation mismatches. A test should run a load, invalidate, start a second load, complete the first callback, and assert that data stays empty and status stays loading until the second one completes.